The chat job assistant shows recommended jobs in pages, with a 一键投递 action on each page. Nothing currently checks that confirming the action on a later page delivers to that page's jobs. If the assistant reused the jobs or popup from the page delivered before, a user could pay training vouchers and get resumes sent to jobs they already applied to, while the jobs they meant never get them. I want a regression test covering two pages in a row, the balance shown in the second confirmation, and the exact jobs sent.

The assistant opens from the msgType 16 record in the message list and loads jobs page by page. Each page is one row with its own instructions button, which opens a confirmation popup that is kept on the activity as popupView. The confirm button calls app/jobsV3/deliveryHotResume.todo with a jobIds parameter. Because the popup is held on the activity, not rebuilt per row, it is easy for the second confirmation to carry the first page's job list. I haven't confirmed whether the code does that today, so a test should decide it.

To get two pages I need more jobs than one page holds. The seed table probably has nine jobs, so I add ids 110 and 111 copied from the first seed row. That gives ten jobs on page 1 and the eleventh, 111, on page 2. I set the user's trainingMoney to 70 so both deliveries can be afforded. The second page loads when the load-more row is bound, so after the first page arrives I lay out row 0 and wait until the adapter holds at least two entries.

The first delivery goes through row 0: open the popup, confirm, wait for the 投递成功 toast, and check that the deliveries table has ten entries. Page 1's row is tall, so I scroll to position 1 before taking its view holder. Then I tap that row's instructions and reopen the popup.

The popup's textView must read 您有40培训券. This shows the balance went down after the first delivery and that the popup reflects the current state. After confirming, I wait until exactly two deliveryHotResume requests have gone out, to rule out a duplicate or missing call. The last request's jobIds must equal "111," with the trailing comma the client produces, and the deliveries table must reach eleven. Only the test is needed here. The helpers messages, clickRow, next, row, await and server.last are already used elsewhere in this class.